On the nearby detail screen, paging at the end of the list goes wrong. If the end of the list is reached again while the next page is still loading, another load starts. Pages can then arrive twice or out of order. Also, if the user reloads the list (for example by changing the distance order in the filter dialog) while a page is still loading, that late page is appended to the fresh list. Only one page should load at a time, and a reload should show only the new results.

Today `loadRemnantListItem` starts a new `DataUpdate` thread each time it runs while `isToEnd` is false. Every thread increments `i`, writes the shared `listupdate`, and posts state 1, and state 1 appends whatever `listupdate` holds. Reaching the end twice therefore starts two overlapping fetches, and both race on the same fields. The first-page loader is a separate problem. It assigns `list` directly on its background thread, and nothing marks a page as belonging to the list it was requested for. So a page that was requested before a reload gets added to the list the reload built.

I want a flag that lets only one page load at a time. It is set when a page thread starts and cleared in state 1. A queue of requests would be more than this needs, because extra end-of-list events add nothing while a page is already on its way. For the reload case, stopping the network call in flight is not really possible. Instead, each page thread records the `list` it was started for and sends it in `msg.obj`. State 1 ignores the page if that object is no longer the current `list`. For that check to work, `list` has to be replaced only on the UI thread. So the first-page loader sends its result in `msg.obj`, state 0 installs it, and the failure state sets `list` to null, so no page can attach to the list from before the failure. The flag still clears when a stale page arrives, so the new list can start loading its own pages.

The test needs a filter with three pages: 全部 within 2000 m. A helper scrolls to the end and sends the idle scroll-state event a given number of times. Two events should end with exactly 10 rows, not more. Next, with the filter dialog open, I start one page load and reload through the distance order while that page is pending. The list should end with only the 5 rows of the new first page.